The helper classes behind the two-channel live view have names like LiveViewForArgus2Channel$26, $19, $41, $41$1, $64 and $37. These numbers say nothing about what each class does. A reader has to open every file to learn which one moves frames, which one streams the speak-over clip, which one tears the view down, and which one saves a snapshot. The class doc, the code that starts these helpers and the test comments all repeat the bare numbers. Each helper should have a name that says its job, so that the view and its tests can be read and kept up without looking each one up.

LiveViewForArgus2Channel starts several package-level helpers, and each is known only by a dollar-suffixed number. In onCreate-style setup it builds a $26 to move frames into both keyFrames and pendingFramesSub. startTalkClip creates a $19 to stream the speak-over clip. startStopThread starts a $41 that tears the view down and then posts a $41$1 to the handler for the UI step. screenShotPorit hands the second surface's bitmap to a $64 to write a jpg. There is also a $37 dialog listener that closes the view. The class Javadoc tries to explain the mapping, but it has to spell out "$26 hands each frame…" because the names carry no meaning.

The fix is a plain rename of each helper to a name that describes its role, keeping the LiveViewForArgus2Channel prefix so they still sort next to the activity. The new names are FrameMover, TalkClipThread, StopWorkThread, StopWorkTask, SnapshotThread and CloseListener. I considered turning them into real inner or anonymous classes, but that would change how fields like activity, mode, channel and bitmap are wired in. It would also widen the change well past naming. A rename leaves all behaviour and constructors as they are.

Every reference has to change together. In this class that means the Javadoc, the mover in setup, startStopThread, startTalkClip, and both the comment and the construction in screenShotPorit. In the helper files it means the class declarations and constructors. The stop thread's handler.post must now build the renamed task, and the task's this$1 field type must point at the renamed thread. The test comment in LiveViewTest that cites $64 should name the snapshot thread instead. The close listener is probably built somewhere other than this file, so its call site still needs a look. Reflection or ProGuard rules that mention the old $-names would break silently, and I should grep for them.

Since no logic changes, the existing tests are the check. The screenshot test in LiveViewTest should still find exactly one new jpg, get a toast, and see the progress dialog closed. Beyond that, a clean compile is the main proof that no reference still uses an old name.